In the club members screen, `setLoadingContent` and the error-handling method each start by copying the `components` property into a local variable of the same name. That shadowing adds noise and makes readers wonder whether the local differs from the property. The methods should use the property directly, with no change in behavior.

In `ClubMembersFragment`, `setLoadingContent` has a `val components = components`, and the error path also has one, sitting after `errorType` is computed and before the old snackbar is dismissed. Each just captures the `components` property under the same name. The copy is probably a leftover habit, maybe from a time when the property was nullable or a smart cast was needed. The calls that follow, such as `components.emptyView.title.text`, read the same fields either way. So I can drop both lines and let the existing references resolve to the property.

One thing I still need to check is how `components` is declared. If it is a custom getter that builds a new object on each read, or if it can change during the method, the local copy would matter. If it is a plain stored or lateinit property, removing the copies changes nothing. No other code needs to change. Because behavior should stay identical, the existing tests for the empty-filter state and the error snackbar are enough. I don't need new tests beyond confirming the project still compiles without shadowing warnings.